In goalsFragment, the array holding the pieces of the stored "name" preference is called transactionNameFl, which has nothing to do with names and misleads anyone reading the greeting code. It should carry a name that says what it holds, with behaviour unchanged.

The code reads the "name" string from prefs, splits it on ", ", and takes element 1 as mGlobalName, which then opens and recurs through the mDesc greeting text. The split result is stored in a local called transactionNameFl. That name looks carried over from some transaction-related code and says nothing about a name split into parts, so it reads as if the wrong data were being used. Since it is a single local used on the very next line, renaming it to nameParts is a contained edit: no other references in the class or other files need to change, and the preference key, the separator and the index stay exactly as they are.

The comment above already spells out that a value without ", " makes indexing element 1 throw. The rename does not touch that, and it deserves its own fix later. No new test is really needed for a pure rename. A check that "A, B" still yields mGlobalName "B" and starts mDesc with it is enough.